The fingerprint management screen tracks which enrollment step the user is on in a field called addCardStatus. The name looks copied from a card-management screen, and it misleads anyone reading or changing the fingerprint enrollment flow. The field's own comment says it holds the ADD_FINGERPRINT_STATUS_* values. I want the field renamed so its name matches what it holds, with every use updated. Behaviour must stay exactly the same: the same step transitions, the same view updates and the same success handling. This is purely a readability fix, so the next person working on enrollment is not sent looking for card logic.

Right now FingerprintManagerActivity keeps the enrollment progress in a private int named addCardStatus, which starts at ADD_FINGERPRINT_STATUS_STEP_1. Its uses are all in this class. changeAddStatusView switches on it to render each step. The progress handler sets it to STEP_2 when fingerprintResult is at most 0x21 and to STEP_3 when it is at most 0x42, and otherwise leaves it unchanged and just re-renders. The 4-byte response handler sets STEP_4. A callback sets SUCCESS unless isChangeFingerprint is true, in which case it hides addViewFl. addFingerprint resets the field to STEP_1 before calling BLEModel.addFingerprint. Every value it takes is an ADD_FINGERPRINT_STATUS_* constant, so "Card" in the name is simply wrong. It probably came over from a sibling manager screen.

The fix is a plain rename to addFingerprintStatus, applied at the declaration and at every read and write. I considered two alternatives. One is changing the constants to an enum. The other is moving the status into the MultipleManagerActivity base class, since sibling screens may track something similar. Both change structure and risk behaviour, and neither is what's asked. The field is private, so nothing outside the class can reference it. The constant names already read well, so they stay. The comment above the field already describes fingerprint statuses and needs no edit. The base class might happen to declare a field with the new name; that still needs a quick check, because a same-named field would shadow it and cause confusion.

For edge cases, the rename must not touch the branching. The inclusive "less than or equal" comparisons against 0x21 and 0x42 stay as they are. The no-assignment path above 0x42 also stays, so the status keeps its prior value there. The isChangeFingerprint branch that skips SUCCESS is unchanged too. I need to make sure no assignment is missed. A missed one would simply fail to compile, because the old name would no longer exist, so the compiler catches it for me.

No new test is really required, because behaviour is identical. If enrollment tests exist, they should still pass. They are the things that pin down what matters: addFingerprint resets to STEP_1, progress values map to STEP_2 and STEP_3 at those thresholds, a 4-byte response moves to STEP_4, and a non-change completion reaches SUCCESS.